The banner slot can't run: its load, visibility and failure handlers have no Java implementation. I need it to load a vivo banner for the configured position in the given container. Hiding should work, and setting it to GONE should take it off screen for good. A failed or timed-out load should release the ad and report failure, like the other vivo slots now do.

Today BannerHost declares O000000o(int), O000000o(Activity, ViewGroup, AdCallback, AdConfigParams) and O00000o0(String) as native, so nothing in Java creates or tears down the banner. For loading I'll follow the pattern the other slots are getting. I call super first so the shared timeout starts, keep the container as a FrameLayout, and build a UnifiedVivoBannerAd with AdParams.Builder(slotConfig.posId) and a BannerListener, then loadAd. The cast means callers must pass a FrameLayout; that still needs a look. For visibility I return early if no adView exists yet, otherwise apply the state. On GONE I remove the view from the container, clear it through setAdView, destroy the ad and call O000000o(false), which probably marks the slot inactive.

O00000o0 destroys bannerAd and then hands the message to the base O000000o(String). From the shared slot test, that path ends in a failure callback, and the timeout reaches it too. bannerAd is assigned during load, so a timeout after load finds it set. Tests should check that GONE detaches and destroys the view, that a second GONE does nothing, and that a timeout destroys the ad and reports failure.